The WeChat bind-account dialog does not compile: it refers to a layout and a view-pager id through the shared account resources class, but that class has no such entries. The dialog should build again and open with its correct layout and view pager.

WxBindAccountDialog takes its layout from AccountResources.layout.acu_dialog_wx_bind_account and its pager from AccountResources.id.view_pager. The resources class only exposes short aliases such as d0, e0 and f0 for layouts, and for ids only nav_host_fragment plus short codes, so neither reference resolves. The layout itself is probably named acu_dialog_wx_bind rather than acu_dialog_wx_bind_account. I could point the dialog straight at R, but the rest of the module goes through AccountResources, so I keep to that. I will add a short layout alias for the bind dialog next to the others, expose view_pager under its own name in the id section, and use both here.

The findViewById result is probably nullable at this call, so the calls inside apply will not type-check. I am adding !! so that a missing pager fails loudly instead of leaving the page-change callback unregistered. Any other callers of the old names still need a look. A test should open the dialog, check that the pager is found, and check that onPageSelected reaches the listener.